Two kiosk-player problems need fixing. First, when the connection drops while the player is showing its pairing code and waiting to be paired, the app can crash on Pusher's event thread once the connection comes back. It should simply reconnect and still pair. Second, the PIN that leaves kiosk mode is fixed at 1234 on every device. Each device should be able to use its own exit PIN, with 1234 kept only as the default.

When the pairing wait starts and Pusher is not yet connected, PusherManager calls connect and binds a CONNECTED listener. That listener subscribes to the pairing channel and binds the paired event. It is never unbound, so it fires again on every reconnect. Pusher already resubscribes known channels on its own after a reconnect, so the second subscribe of the same name probably throws on the event thread. A later pairing wait also unsubscribes the old channel but leaves the old listener bound. I will make the listener unbind itself the first time it runs. I will also keep a reference to it, so that the next pairing wait can unbind a listener that never fired. This is simpler than guarding the subscribe with a state check, and it leaves resubscription to Pusher.

The exit PIN dialog compares the input to the literal "1234". It will read an "exit_pin" string from the private "kiosk" SharedPreferences instead, falling back to 1234 when nothing is set.

In PlayerActivityTest, the pairing test will install a default uncaught-exception handler. It will wait until a backend connection holds the "pairing-<code>" subscription, then close every connection with code 1006. After the DELETE on the screen it will assert that nothing crashed, and that a new pairing code is shown that differs from the first. The PIN test will store 2468 as the exit PIN. It will then check that 1234 is now rejected with "Incorrect PIN", and that only 2468 disables kiosk mode and finishes the activity.